The photo grid can show stale or wrongly ordered pictures after a load. When the freshly loaded list has the same size as what the adapter reports, the grid is not rebuilt, so cells and taps can point at the wrong photo. Every load that finds photos should refresh the grid.

Right now processFinish rebuilds the grid only when saved_imageAdapter.getItemCount() differs from bytesArrayList.size() and the list is non-empty. Otherwise it just hides loadingView and noPhotosFound. The count is a poor proxy for change. If the load finishes after onCreate has already built the grid, and the adapter reports the same size as bytesArrayList, the grid is never rebuilt. A reload can also return the same number of items in a different order, for example after an import. In both cases the cells show one order while clicks resolve against another.

I will drop the count comparison, so any non-empty load posts a fresh adapter to the main looper. I will also remove the else branch. That branch hid noPhotosFound even when the list was empty, so whatever handles the empty case after this block still needs a look to confirm it decides the empty view. IntruderPhotos and VideoShowCase share the same pattern and need the same fix, including VideoShowCase's doc comments. A test should force the load to run after the grid exists, import twice, and check that tapping each position opens the item its cell shows.